This quiz activity is cluttered with redundant casts that make it harder to read and trigger IDE and lint "redundant cast" warnings. Nearly every read from the score and answer hash maps wraps the value in a (String) cast right before string concatenation, some wrap it twice, and the score summary casts the user score to double twice. I want these readings written plainly, without the needless casts, in the same way as the matching cleanup in the other quiz activity. Nothing the user sees and nothing sent to the server should change. The question flow, the sounds, the images, the upload parameters and the mark out of 10 must all stay exactly as they are.

Right now every value taken from the lookup maps is read with the pattern "" + (String) map.get(key). This happens for listeScore in the score load, for listeReponseQuestion in initialiseOption, and for item in the three blocks that build the upload params. The row count under "nbrData" goes through Integer.parseInt after the same cast-and-concatenate step. In the upload loops the value is even cast twice, (String) ((String) item.get(...)). In showScoreSummary the score is written as (double) ((double) getUserScore()). None of these casts adds anything. listeScore is declared as a HashMap<String, String>, so get already returns a String. The other maps probably share that shape, since they come from similar ExosPlayListeActivity helpers, but I still want to confirm their declared types.

The fix is just to drop the casts and keep the "" + prefix. String concatenation already turns whatever get returns into a String, and it keeps the existing null handling. With or without the cast, a missing key gives the text "null". So src_sonThis, src_son, src_image, reponse_question and every tbl_rowValue_add entry end up with the same text as before. If "nbrData" were ever missing, Integer.parseInt would receive "null" and throw NumberFormatException either way, so that outcome does not change.

I am not switching to String.valueOf, Objects.toString or an explicit null default. Those would be a style rewrite, and a null default would change what gets sent when a column is absent. The "" + idiom is what the whole file and the other quiz activity already use, so keeping it keeps the file consistent with its neighbours. Of the two casts in the score line I remove only the inner one. A cast binds tighter than multiplication, so (double) getUserScore() * 10.0 / (double) mNoOfQuestionsToLoad still does floating-point division. The comment's example of 3 of 4 giving 7.5 still holds, and the score does not collapse to integer division.

There is one case to check. If item or listeReponseQuestion were a map holding Object values, the old cast would throw ClassCastException on a value that is not a String, while the new form would just stringify it. That is only a difference if such values exist. With the maps built from database or JSON string columns I expect they do not, but I want to confirm how the helpers fill those maps before I treat the change as purely cosmetic.

The same cleanup belongs in the companion quiz activity. It reads mQuestionHashMap, mListeExosPlay and similar maps with the identical "" + (String) pattern, for the question count, the exos-play ids, the sound source and the image and sound sources it saves. Changing both files together keeps them consistent. I will also look for other callers of these helpers that repeat the pattern, but nothing beyond these two files has to change for this task.

A test should confirm that behaviour is unchanged. For a map with known "nbrData" and column values, the parsed count and the tbl_rowValue_add[l][s-1] params should match exactly what they were before, including the literal "null" text for an absent column. The correct-answer detection on "Vraie" should still pick the same index and sound. The score summary should still give 7.5 for 3 of 4 and stay in the same band. A missing "nbrData" should still end in NumberFormatException rather than being silently turned into zero.